Updating rows in a ClickHouse CollapsingMergeTree table corrupts data. The update writes only the key and the changed columns. Every other column ends up empty or default, and no cancelling row is written for the old version, so after a merge the old and new rows do not collapse. An update should keep all untouched columns, cancel the old row and write the new one. It should still report the number of rows the user actually changed.

Two smaller faults need fixing too. Stripping "Nullable(...)" from a column type breaks on nested types such as decimals. The pending-mutation check always looks in a database named 'odin' rather than the one the executor is configured for.

Today collapseUpdate builds a single INSERT ... SELECT. Its column list is the primary key columns plus the columns being set, and it selects the key and the new expressions from the rows that match the condition. For a CollapsingMergeTree that is wrong twice over. Columns that are neither key nor set are not listed, so they get defaults. The sign column is not written, so no −1 row ever cancels the old state. The table then holds a half-empty "new" row next to an uncancelled old one.

I want each matched row to produce two inserted rows. The first repeats the old values with sign −1. The second carries the new values with sign 1. To build them I need the full column list from getTableColInfo, which I now fetch once and reuse for the key list. From it I take the remaining columns: not key, not the sign column returned by getCollapseSign, and not among the set keys. I keep one INSERT with a UNION ALL of two SELECTs over the same filtered subquery. The first branch selects the plain column names for the set columns; the second selects the set expressions. All three lists must keep the same order, ending with the sign column.

Running two separate INSERTs would also work, but the first would write rows that match the condition, so the second could pick them up. One statement avoids that. Because executeUpdate now reports two written rows per updated row, I halve it so callers still get the count of rows they updated. finalizeTable still runs afterwards.

The type fix concerns Nullable(Decimal(10,2)). substringBetween stops at the first ")" and yields a broken type. I take everything after the first "(" and before the last ")". For testDone, the database name 'odin' is hardcoded and the table name is concatenated into the SQL. I bind both as parameters, with the name taken from IMPL_INFO.getDbName(). IMPL_INFO is becoming per-executor, so each engine checks its own database. The executeQuery overload that takes parameters probably exists already, but I should confirm it.

The collapsing test should check more than the score. After updating two rows it should find, for id 1, a −1 row with the old score and unchanged name, and a 1 row with the doubled score and the same name. The total row count should grow by two per updated row. The delete case should still leave a −1 row for id 3. A Nullable decimal column marked not-null would be worth covering as well.